In the viewer's File > Open dialog, going into a folder in the file browser does not work as expected. Tapping a folder should show that folder's contents: the model files in it, without the parent's other folders and without files that are not models. Picking a model found there and pressing open should load it into the viewer. This matters because users can only reach models kept in subfolders of the device's storage by browsing into those folders.

At present `TextField.setText` never notifies the change listeners; only user edits do, with isValueAdjusting true. My guess is that the file browser puts the tapped folder's path into a text field from code and relies on that field's change listener to reload the list. If so, the listener never runs, and the list keeps showing the old folder. I could have the browser refresh its list directly, but anything else that sets a field from code and expects its listeners to react would hit the same gap. So I'd rather make `setText` fire a change, with isValueAdjusting false, whenever the new text differs from the old. I keep the old text before clearing the buffer and compare afterwards. That way setting the same text again stays silent, and a listener that writes the same value back does not loop. The early return for text set during an edit stays as it is, so that case is still held until the edit ends. I need to update the class and method javadoc to match.

The text input test must now expect a second `setText("x")` to notify nothing, and `getTextAsIntOrSet(7)` to notify once. Other listeners that only expected user edits probably need a look too. The new viewer test builds a models folder holding tri.obj and notes.txt next to a textures folder. It opens the browser through the menu and taps "> models". It then checks that tri.obj is listed while textures and notes.txt are not, and that opening tri.obj gives one mesh.